The bookmark lookup on BookmarkManager is exposed under the odd name getBookmarks2, even though there is no other variant next to it in the manager, and the same numbered-name habit appears elsewhere (put2/put3, scheduleAlarm2/cancelAlarm2). Callers and tests have to use these confusing names. The wanted outcome is that the per-event lookup is reachable as plain getBookmarks, with behaviour unchanged, and every caller updated.

Right now getBookmarks2(eventId) walks getAllBookmarks(), collects the sessions of the wrapper whose event id matches, and returns a fresh list. An unknown event gives an empty list. Inside the manager, restoreEventBookmarks, getBookmarksBetween and getUpcomingBookmarks all call it. Outside, BookmarksFragment.loadBookmarks, SessionListAdapter.reloadBookmarkedSessions and BookmarksTest call it too. The "2" suffix says nothing about how it differs from anything else, so the fix is a pure rename to getBookmarks. I would not keep a deprecated alias, because that just keeps the confusing name alive. Before renaming I still need to check that no other getBookmarks(String) overload exists in the class that would clash. The same cleanup applies to the ApiClient put variants and the Bluetooth receiver's alarm helpers. The two put methods end up as overloads of one name, and they differ in that one takes a file list, so resolution stays unambiguous.

The method body stays exactly as it is. The return-a-copy contract documented in the Javadoc, and the defensive copies callers make, keep working. Every call site must be updated in the same step or the build breaks. That includes any I haven't checked yet, so I'll search the project for getBookmarks2. The existing test assertion that getBookmarks2("ev-summit") is empty after removing bookmarks will pin the behaviour under the new name once it is updated.